In the "look me" list, the marker that shows whether a friend came from "look" or is "new", and the sex icon, sometimes appear on rows that should have none. It happens when a friend's from or sex value is empty. Because rows are recycled, that row keeps whatever the last friend bound to it showed. Rows with no value should show no marker and no icon.

In the adapter's bind method, `from` and `sex` are only handled when `TextUtils.isEmpty` is false. In that case the view is made visible and set for the known values ("look"/"new", "男"/"女"), and it is hidden for anything else. When the value is empty or null, nothing touches `mLook` or `mSex`. The existing comments even say so: an empty value leaves the view as it was. With RecyclerView reuse, "as it was" means the state from whichever friend last used that holder. So a friend with no sex can show someone else's icon. The fix is to give the empty case an explicit outcome. I'll add an else branch that sets each view to GONE and update both comments to say empty values hide the view too.

I considered another option: reset visibility to GONE once at the top and only show it for known values. That would also work, but adding the else keeps the current structure and is the smallest change. The other bound fields in this method probably deserve the same check for reuse, but that's outside this task. A test should bind a holder with "look" and "男", then rebind it with empty `from` and `sex`, and assert that both views are GONE.